The tagged suggest presenter no longer compiles against the shared suggest interactor and the header list types. The interactor's loadSuggestItems and loadTags now use consistent parameter names for search text, selected item ids and the last selected item. The tag list item's selection flag has been renamed. The header adapter also expects a typed list of header entries instead of an untyped one. The presenter needs to match these contracts so the tagged suggest screen builds again and keeps loading suggestions and tags as it does today.

The presenter calls the interactor with named arguments. onUpdate passes selectedItems, the text-change handler and onSearchButtonClicked pass query, and requestTags passes valueForKey and selectedItems. The interactor contract has been reworked to use term, selectedItemIds and lastSelectedItemId. SuggestPresenter and TaggedSuggestQuestionPresenter are being moved to the same names, so this presenter is what still uses the old ones. The values I pass stay as they are: the trimmed query or the raw search value, the item values from selectedItems, and item?.value for the last or clicked item. Only the labels change, so behaviour should not.

displaySearchItems builds a mutableListOf<Any> that holds the selected tags followed by the search input, and it sets wasSelected = true on each tag. The adapter's items list is typed as SearchTagListItem, and SearchInputListItem and SuggestTagListItem are probably both subtypes of it. I can type the list as mutableListOf<SearchTagListItem>, importing that type, and get compile-time checking in place of Any. The selection flag on SuggestTagListItem is now isSelected, so I pass isSelected = true. I keep the ordering rule: tags first, with the search input always last. The adapter's addSelectedItem depends on that, because when isLast is false it inserts before a trailing SearchInputListItem.

Other call sites still need a look: the view method that takes this list may still declare List<Any> and would have to take List<SearchTagListItem>. A presenter test should check three things. loadSuggestItems receives term with the trimmed text and is not called when the trimmed text is empty. onUpdate passes the ids of the selected items. requestTags passes the clicked item's value, or the last selected item's value, as lastSelectedItemId. A further test should check that the list given to the view ends with the search input and marks each tag as selected.